The Contact Us link in the login registration dialog should open the support page that the server configures. After a successful login or registration, the floating button should come back only when it is turned on. Today the dialog reads the old contact URL and shows the floating button unconditionally, unlike the other dialogs that are moving to the support link.

Today, when the user taps contactUsView, LoginRegistrationDialog checks that SessionInfo has information and a non-empty getContactUrl(). If so, it dismisses, signs that URL with WebUtils.buildSignedUrlWithPlatform and opens it as a type-20 web view. I'm switching both the emptiness check and the URL source to getSupportLink(), so the dialog matches ActivateAccountDialog, AccountInfoDialog, ChangePassDialog, PaymentDialog and WebViewDialog. The signed-URL builder and the type 20 stay as they are. The guard also stays, so with no information or an empty support link the tap still does nothing and the dialog stays open.

In the account-handling branch, after the server key is saved and the dialog dismisses, the code calls getFloatingButtonManager().show(). I'm replacing that with showIfEnabled() so a disabled button isn't forced back on. I should check whether getContactUrl and the old show calls still have callers elsewhere before I drop them. A test should cover two things: the Contact Us tap uses the support link, and the floating button stays hidden after login when it is disabled.